The UI code passes bare numbers where SWT expects named constants. A plain 0 is used for widget styles and -1 for size hints. Readers have to know what these numbers mean, so the intent is hidden. I want the code to say what it means through SWT's named constants, with no change in behaviour, so it is easier to read and maintain.

In HomeView, createPartControl builds the clients hyperlink with toolkit.createHyperlink and passes 0 as the style argument. That means "no style bits", but a reader has to know that. SWT.NONE has the same value and states the intent, so I use it. The class does not import org.eclipse.swt.SWT yet, so I add that import. Runtime behaviour stays the same.

The same literals show up elsewhere, so I am doing this across the project as one cleanup. CTabItem and TableViewerColumn constructors get SWT.NONE. GridData width and height hints of -1 become SWT.DEFAULT. A few other tidy-ups go with it, such as using the imported FormAttachment instead of its fully qualified name and naming the sort-column data key. No new test is needed. A compile and a quick look at the home view are enough to confirm the link still renders and still opens the client sewing overview.